Session resolution is typed as possibly returning nothing, even though it always ends by creating a first session when no existing one is known. Callers have to handle a null that never really occurs. Several call sites also use argument names that no longer match the parameters they target, and these need to line up. Resolution should state plainly that it always yields a session id.

In this class, resolveTarget and selectedSessionId both return String?; resolveTarget delegates to contextResolver.resolve, and selectedSessionId delegates to resolveTarget. That resolver computes resolveKnown(sessionId) and falls back to createFirstSession(), so the optional return comes only from createFirstSession being typed to return String?. Once the resolver's constructor takes a creator returning String and resolve returns String, both overrides here can drop the nullable return. TaskRepositoryComposition.resolveSessionId follows the same way. The abstract selectedSessionId in SessionRepositoryStateOwner still returns String?. A non-null override of it is a legal narrowing, so I can leave the base declaration alone for now.

The load path passes named arguments that have to match the real parameter names. retainLoadedHistory takes canonical, and presentLoadedSessionContext takes context and canonicalMessageIds. The same kind of mismatch shows up in the state owner's constructor calls, which should use selectedCatalogSessionId, confirmedCatalogEmpty, schedulePresentationFrame and shareStore. Subclasses that implement createFirstSession will need a non-null body. A test should check that resolve with no known session returns the id that the first-session creator produced.